The activity detail screen always shows the "interested" data for one fixed activity, activity 7, whatever activity the user actually opened. It should load the interested data for the activity passed into the fragment. Separately, a network error can crash the fragment when its failure message is built after the fragment is no longer attached. Users need correct per-activity data and no crash on network failure.

Right now httpGetInterestedAction posts "activity_id" as String.valueOf(7), so every detail page asks for the same activity. The real id is already read in initView from the Bundle via data.getInt("activity_id") into activity_id, but nothing uses it for this request. onCreateView calls httpGetInterestedAction unconditionally. Depending on the order in which onCreateView and initView run, that call can fire before activity_id is set, when it is still the int default of 0.

I'll send activity_id instead of the hard-coded 7. I'll also trigger the request from initView right after activity_id is assigned, and guard the onCreateView call so it only runs when activity_id is not 0. That avoids a useless request for id 0. If both paths run with a valid id, the request goes out twice, which is tolerable but worth a look. In the error listener of the other request, getString(R.string.network_error) depends on the fragment being attached. Using mContext.getString removes that dependency when a late Volley error arrives. A test should confirm the posted activity_id equals the bundle value and that no request is sent while the id is 0.